This class, and several others, guard their parameters and intermediate values with calls to a helper class `l` from `calberix.e.b`, using short methods such as `r`, `p` and `MD`. Nobody reading `SearchHistoryStore` can tell from these names what a call checks or what it throws, which makes null-handling bugs hard to review. These checks should use the standard Kotlin runtime's null-check helpers, whose names say what they do. Every check, its position and its message text must stay exactly as it is today, with no behaviour change.

In `SearchHistoryStore`, `addSearchHistory` checks its `content` argument with `l.r(content, "content")`. Inside the deferred action it reads the history subject's value and passes it through `l.checkNotNull`, then `l.p` with the message "history.value!!", before copying it to a mutable list. That list is trimmed to eight entries with the new entry last. The returned `Completable` goes through `l.p`, as does the seeded subject in the constructor, while the observed stream goes through `l.checkNotNull`. Judging by the arguments, `r` checks a parameter and `p` checks a non-null expression. In `MusicMainFragment`, `MD` reports an uninitialized property. I still want to confirm against `l` itself that this reading holds before I rely on it.

I'm replacing each call one-for-one with its equivalent in `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `MD` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or switch to `Objects.requireNonNull`. Either choice would change which call fails, or the exception type and message a caller sees. A straight mapping keeps every check in place with its original message string. That includes the odd ones that contain the `\u2026` ellipsis and embedded newlines, and those must be kept byte for byte.

The `calberix.e.b.l` import has to go from every file that uses it. Beyond this file, that covers `TemplatePackageViewModel`, `AppSettingsRouter`, `TrialDialog` and `MusicMainFragment`, and other files probably too. I'll search the project for remaining references before I consider the import gone. Whether the `l` class itself can be deleted depends on nothing else reaching it, and that needs a look.

Tests should pin down current behaviour, not the helper. Calling `addSearchHistory(null)` should fail, and the message should name `content`. Nothing should change until the returned `Completable` is subscribed. Adding an entry that already exists should move it to the end. The list should never exceed eight entries. The constructor should still fall back to an empty list when the stored JSON parses to null, so that the `checkNotNull(value)` in the action never trips.